The channel-creation and channel-edit screens still import BindingViewHolder from its old package and use the old TextWatcherAdapter name. These classes now live under new names and packages, so the stale references break the build. The screens should compile against the current locations and keep behaving exactly as they do now.

CreateOpenChannelInfoViewController binds its views through BindingViewHolder, imported from core.common.view.extras.holder.base. Its DescriptionTextWatcher extends TextWatcherAdapter from mobi.garlavel.messenger.ui.common and overrides only afterTextChanged. The holder now lives in lib.core.extras.view.holder.base, and the watcher base class is now called SimpleTextWatcher in the same ui.common package. The old names no longer resolve. I am changing the holder import and the superclass name and nothing else. The body of afterTextChanged stays the same, including its comment that it reads the bound field and not the editable argument.

The same renames reach the sibling edit controllers: EditChannelInfoCommonViewController, EditOpenChannelInfoViewController and EditLinkViewController, plus several other screens that import BindingViewHolder. They should all move together, so no reference to the old location or the old adapter name is left anywhere. A clean build is the first check needed. SimpleTextWatcher probably gives the same empty defaults as before, but that is worth confirming. Then the description field should still push edits to the presenter while the controller is attached.